Several test classes, DoctorDetailActivityTest among them, sign in a specific seeded account by copying the same LoginActivity steps: fill the account and password fields, click login, wait for the screen to finish. The shared login helper in AppTestCase only works for the default account. Tests should be able to sign in any seeded account in one line, so the login flow lives in one place.

Right now AppTestCase.login() builds LoginActivity, types the fixed account 13800000000 and password 123456, clicks btnLogin, and waits for isFinishing. Tests that need a doctor or another user can't use it, so each one repeats those five lines with its own number. In aDoctorCannotConsultOrBook that number is 13900002002. The copies have already drifted: StepPosterActivityTest clicks through tap() while the others call performClick(). If the login screen changes, every copy has to be fixed by hand.

I'll give the helper an account parameter and keep the no-argument login() delegating to it with the default number, so existing callers don't change. The password stays 123456 inside the helper, since every seeded account seen here uses it. Then each duplicated block shrinks to a single login call with its number. In this test the LoginActivity and EditText imports are no longer needed. In the other test files I'll drop whichever of those imports become unused. Behaviour must not change, so the existing assertions are enough: after login, CertificationActivity's doctor status must still reach 2, and the consultation and booking refusals must still appear.